The guest book manager does not build against the standard Gson and Volley libraries the project depends on. It reads JSON fields and array elements through calls the libraries do not provide, and its POST requests override a method Volley never calls. That leaves it either failing to compile or sending requests without their msisdn, timestamp and signature parameters. The manager should use the libraries' real API, so guest books, memories, songs, pages, templates and votes load and save as intended. It should also match the other managers being brought onto the same names.

Right now the manager mixes two sets of names. Much of the parsing code already uses the real Gson API: `new JsonParser().parse(response).getAsJsonObject()`, `json.has("code")`, `getAsInt()` and `getAsString()`. But every lookup of a value goes through `s(...)`, both `json.s("code")` on objects and `array.s(i)` on arrays. That covers the list builders for `MemorySummary`, `Memory`, `Song`, `Page` and `Template`, the `code` and `desc` reads in each response handler, and the `vote_total` and `is_vote` reads in the vote handler. Gson's `JsonObject` and `JsonArray` have no `s` method, and it is unclear what `s` was meant to refer to. Against the real library these calls do not resolve.

The request subclasses have the same problem. Each anonymous `StringRequest`-style block overrides `w()` and marks it `@Override`, but Volley's `Request` has no `w()`. Volley builds the POST body from `getParams()`. With the real library the `@Override` annotation fails the build. Even without the annotation, the map of msisdn, current time and token would never reach the server. The handlers would then probably see a non-200 code and report an error.

The fix is to call the real methods. `JsonObject.get(String)` and `JsonArray.get(int)` both return a `JsonElement`. That is what `gson.fromJson(JsonElement, Class)` takes and what `getAsInt()`/`getAsString()` are called on, so no other expression has to change. The request blocks should override `getParams()` with the same signature and body, and keep declaring `AuthFailureError`. I considered adding a thin adapter that exposes `s` and `w` on top of the libraries so that call sites stay as they are. I'm not doing that, because the sibling classes (`CallHistoryManager`, `GiftManager`, `ShakeManager`, `LixiPaymentService`, `RoomChatManager`, and `GsonRequest` with `parseNetworkResponse`, `deliverResponse`, `getBody`, `getHeaders`) are moving to the library names. A wrapper in one place would be the odd one out.

The behaviour has to stay exactly as it is. Every `get("code")` is still guarded by `has("code")`, so a missing code keeps its default of -1 and is still treated as failure. The same holds for `desc`, `vote_total` and `is_vote`; the two vote fields keep their zero defaults when absent. `get` returns null for a missing key, which is why those guards must stay in front of each call. The loops still index from 0 to `size`, so out-of-range access can't happen. A JSON null element would come back as `JsonNull`, and Gson deserializes that to null. That matches what callers would have gotten anyway. The handlers where the local variable is named `ton` or `message` instead of `code` only change the lookup and keep the 200 comparison.

Beyond this file, any other class that subclasses Volley requests or reads Gson trees with the short names needs the same treatment. Otherwise the module still won't build. `GsonRequest` and the managers listed above are already moving. I still need to search the project for any remaining `w()` overrides or `.s(` lookups on Gson elements. I also need to check that the import for `AuthFailureError` resolves to Volley's class in this file.

A test should pin down two things. First, each request built by this manager returns the expected keys and values from `getParams()`. Checking through Volley's `Request` type proves the override actually takes effect. Second, the response handlers parse correctly: a body with code 200 and a list should produce the matching model objects; a body with no code should go down the error path; a body with `desc` should pass that message through; and the vote response should yield the right `vote_total` and `is_vote`, or zero when those fields are absent.